The pitch-easing block in the freefall procedure, which tilts the local player's view toward looking down, is indented with a few spaces at the left margin while the surrounding nested code uses tabs. Its closing braces and the following `if` look top-level, which makes the nesting hard to follow and review. It should be re-indented to match, with no change in behaviour.

Right now, when `entity` is a `LocalPlayer`, the code eases the pitch toward a target of 85 degrees. If `getXRot()` is below the target, it takes the difference, computes a quadratic ease-out factor from it (capped at 1 after dividing by 90), and multiplies by a small step of 0.02. It then writes the new value to both `setXRot` and `xRotO`. The logic is fine. The problem is layout. The block uses shallow space indentation inside a deeply tab-indented method, so the closing brace and the next `if (entity instanceof LocalPlayer _playerSP)` start at column zero. A reader could easily think the body-rotation block sits outside the enclosing conditions, when the braces say otherwise.

I'll re-indent the whole block, and the start of the following `if`, with tabs at the same depth as the neighbouring code. Java ignores whitespace, so nothing changes at runtime. I'm deliberately not merging the two `instanceof LocalPlayer` checks or touching the easing math, so this stays a pure formatting change that is easy to verify. I'll still compile and run a quick freefall in game to confirm the view tilts down smoothly as before.